The guard helpers that `RequestInfo` calls have unreadable names, such as `lIIlI111II.I1lll11llI` and `I11II1l1lI.lll1111l11`. Nobody can tell what each check in `setLimit` or `setTotal` is for. These helpers are being renamed to descriptive names across the codebase, and this class must follow so it keeps compiling and reads clearly, with no change in behaviour.

Right now `setLimit` stores the limit and then calls a static check on the animation-package helper with the argument 5395. If that check returns true, it throws a `NumberFormatException`. `setTotal` first calls a check on the location-package helper with a decoded string and the long 286559923L, and throws `UnsupportedOperationException` if it returns true. Only then does it assign the total. The names of these classes and methods say nothing about what they test. The helpers are being renamed across the project to things like `DebugLog` and `DebugFlags`, so this file has to switch its imports and call sites to match, or it will no longer compile.

I keep every argument, every exception type and the order of statements exactly as they are, so that behaviour is identical. I change only the references, and I leave the other imports here alone. It is easy to confuse similar names in different packages, because `DebugFlags` and `DebugLog` also exist under `android.media.content`. I therefore make sure each call here points at the `androidx` classes. The real check is a build compiling cleanly. A unit test could also pin down that `setLimit` and `setTotal` still set their fields when the guards return false.